When a request with an upload progress body is written more than once, for example on a retry or when it is first written to a buffer, the second write goes to the old sink and the byte count keeps growing. Each write should go to the sink it is given and count progress from zero, so progress reports stay correct.

Right now ProgressRequestBody.writeTo builds the Okio buffered wrapper only the first time, when bufferedSink is still null, and reuses it on every later call. A second writeTo therefore ignores the sink it receives. requestBody writes into the wrapper around the first sink, and the progress counter inside that wrapper carries on from where the last write stopped. OkHttp can call writeTo more than once, on a retry or after first writing the body to a buffer, so the later write puts its bytes in the wrong place and progress can climb past the content length.

My fix is to wrap the incoming sink anew on every call and assign that wrapper to bufferedSink. Keeping the cached field and resetting only a counter would still write into the stale sink, so it does not solve the problem. The field's type is unchanged, and the existing null check on the local copy keeps working. The null-sink early return stays as it is. I also need to rewrite the doc comment so it describes the new behaviour. A test should call writeTo twice with two fresh Buffers, check that each buffer holds the full body, and check that the second write's progress starts from zero and ends at the content length.